In the label adapter, the local variable holding the tag's root layout is called `rltTag`. The name suggests a RelativeLayout, but the view is a LinearLayout looked up by `llt_root_tag`. Rename it so the name matches what it holds and readers aren't misled. Behaviour stays the same.

Right now the code fetches the view `R.id.llt_root_tag` as a LinearLayout and stores it in `rltTag`. It gets a gradient background when both `getStartColor()` and `getEndColor()` are non-null, and otherwise falls back to `R.drawable.fc_ph_button`. The "rlt" prefix reads like RelativeLayout, which is wrong for this LinearLayout. The usual fix would be an `lltTag`-style prefix, but I prefer a name that says what the view is, the tag's root, rather than encoding its widget type. So I am going with `tagRoot`.

This is a rename only. The view lookup, the colour parsing, the gradient orientation and radius, and the fallback resource all stay as they are. Color.parseColor can still throw on a bad string, as the comment above it says, and I am leaving that alone. The variable is local to this method, so the change stops at the uses in the if/else here. No test needs to change. Existing behaviour checks of the gradient-versus-fallback branch should pass unchanged.